The registration tests stop short of the car-model path. Some existing tests call a helper that opens the 车型 picker, but nothing checks a real pick. No test taps a brand in the brand list, then taps a model in the model list. None checks that the chosen brand and model show on the car-owner details screen, or that the brand id is what gets saved for the new member once the form is submitted. I want an end-to-end test of that journey, so a break in the picker's result handoff or in how the brand id is posted is caught.

RegStepCarOwnerActivity opens the picker for a result when linearlayoutchexing is clicked. The existing pickModel helper, going by its comment, returns a result shaped the way RegCarOwnerBrandActivity sets it. That tests the receiving side but not the picker. The picker's brand list (country_lvcountry) loads asynchronously, and tapping a brand fills right_listview with models. A helper that only fakes the result would not notice a change in the picker's list contents, the item-click handling, or the result extras.

So I'll drive the real picker. First I seed MY_PRE with a fresh mobile number, 13811115555, so the new member doesn't clash with other tests. Then I start the details screen, click the row and take the next activity with Screens.next. Both lists fill off the main thread, so I wait until each adapter is set (and the brand list holds more than one row) and call Screens.idle so the child views exist. I then check the row titles before clicking. Position 1 in the brand list should be 奥迪, probably because position 0 is a header or section row. Position 1 in the model list should be 奥迪A6L. Checking the titles keeps a click from landing on the wrong row silently.

After the model click the picker should be finishing. I pass its result code and intent back through receiveResult and expect tv_car_brand to read "奥迪 奥迪A6L". Next I fill in the nickname, name, plate and matching passwords, and submit. The submit opens a status screen, and I wait for its pdstatue view to become visible before reading the member row. The key check is that the stored brandid for that mobile is "102". That pins the id carried from the picker through to the backend, not just the display label. No production code needs to change.